The comment-reporting test for the video comments screen waits for a "report sent" toast before it checks the stored report. The report row in public.reports, not the toast, is what this test should prove. The test should check only that reporting a comment without a reason stores a pending COMMENT report with the default reason and the reporter's id, and not depend on any on-screen notice.

Right now aReportedCommentIsStoredAsPendingAndTheSenderIsTold calls viewModel.reportItem("c9", null). It then uses StandIn.waitFor to poll ShadowToast.getTextOfLatestToast() until it equals video_report_sent_success, and only after that queries the reports table once. So the row check only runs if a toast appears. With other parts of the change going in alongside, that notice is probably no longer something this test should rely on. If no toast appears, the wait can never succeed, even when the row is written correctly. The toast was also only an indirect signal that the insert had finished.

I'll make the wait condition the row itself. The query goes into a small lambda that I can poll with waitFor until it returns non-null, then call once more to get the value for the assertion. Because it's reused, I'll pass target_id as a bound parameter ("c9") instead of putting the literal inline. The assertion stays the same: type COMMENT, the default video_report_comment_reason text, the current userId, and status PENDING. That keeps the default-reason case pinned. The ShadowToast import is no longer needed, and the KDoc should say the test checks only the report row. The test name still mentions telling the sender, so it's worth a look whether it should be renamed.